When the user taps back on the order payment screen, the check for whether an order detail or order list screen is already open works by matching hard-coded class-name strings. This is a temporary hack from before those screens existed in the build. Now that they exist, the check should refer to the real screens directly. That way renames or moves get caught at compile time, and back navigation keeps going to the right place.

Right now `onLeftClick` scans `ActivityUtils.getActivityList()` twice. It compares each activity's `javaClass.name` against literal strings for `OrderDetailActivity` and `OrderListActivity`. If either is on the stack, it calls `super.onLeftClick`. Otherwise it sends the user to the pending-payment order list through `go2WaitPayOrderList`. A comment says the strings were only a stopgap until the order screens were built. They probably are built now, as part of the orders work in other files. The string match breaks silently if a package or class name changes, and nothing warns about it.

I'll import both activities and use `ActivityUtils.isActivityExistsInStack` with their class objects. That is cleaner than keeping the manual `any` scan with `::class.java.name`, and it lets the compiler track the references. I'll remove the stale comment with it. Behavior should be unchanged: back still pops when either screen is in the stack, and falls through to `go2WaitPayOrderList` otherwise. I still need to check that `isActivityExistsInStack` matches by exact class, the same way the name comparison did, so subclasses don't behave differently. A test should cover three cases: detail on the stack, list on the stack, and neither, which must route to the waiting-payment list.